Several view models in the resources area write UI state fields that their state classes do not have, and some are not registered with Hilt. The module should build again and each screen should get its view model, with unchanged behaviour.

SyncHoursViewModel updates its state with `copy(message = …, warnings = …)` in four places. It clears both fields in `onAircraftSelected`, clears them again when `onSync` starts, and sets `message` from either the `Result.Ok` value or `r.error?.message`. The state class probably exposes `resultMessage` and `errors` instead, so these calls no longer compile. The same mismatch appears in the engine log books, maintenance dashboard, restore and sale listings view models. Several of those also lack `@HiltViewModel`, so their screens cannot obtain them. I align the view models to the state classes rather than renaming the state classes, because the screens probably already read the state's names.

Behaviour must stay as it is. Switching aircraft drops the previous result and clears the list. Starting a sync sets `busy` and clears both fields. A failure whose error has no message leaves `resultMessage` null. Whether this view model already carries the Hilt annotation still needs a look. Tests should pin that selecting an aircraft clears `resultMessage` and `errors`, and that a sync ends with `busy` false and `resultMessage` set from the Ok value or the error's message.